The media grid shows wrong or glitchy updates when its media list changes. An insertion, a change, a removal or a move each triggers a different kind of grid refresh than the one that actually happened. Each list event should refresh the grid with the matching kind of update.

In `MediaGridAdapter`, the `MediaList` change callbacks are wired to the wrong `RecyclerView` notifications. `onChanged` calls `notifyItemRangeInserted`, `onMoved` calls `notifyItemRangeChanged`, `onInserted` calls `notifyItemRangeRemoved`, and `onRemoved` calls `notifyItemMoved`. The method bodies themselves are right; each one just sits under the wrong name. I'll rename the four overrides so each name matches its body. Rewriting the bodies would be the other way to fix it, but it is more churn for the same result. The move callback keeps its `(oldOffset, offset)` parameters, and the three range callbacks keep `(offset, itemCount)`.

Subclasses that override these callbacks to shift positions, such as `RecentAlbumsHeaderAdapter`, attach their offset logic by method name. Their overrides need a look so each adjustment ends up on the event it belongs to. `AlbumsFragment` has the same mismatch for album lists and probably needs the same treatment. A test should fire each `MediaList` event and assert that the adapter sends the matching insert, change, remove or move notification with the same positions.